The toast layout code in DispatchRunnable sets gravity with bare integers, 16 for the row and 17 for the icon text. A reader has to know Android's constant values to understand the layout. The same toast code and other view builders have the same problem. The gravity calls should say what they mean, and the rendered toast must look exactly the same as now.

In the toast-stack branch of DispatchRunnable, the horizontal LinearLayout gets setGravity(16) and the icon TextView gets setGravity(16)'s sibling value 17. These are the values of Gravity.CENTER_VERTICAL and Gravity.CENTER. Since they are raw literals, the intent is hidden. The same builder code appears in TaskDispatcher2, and similar literals are in SheetUtils, ReactionRowBinder, StatusView and LiveChatHelper, so I'm applying the same replacement there as well.

I'll import android.view.Gravity and use the named constants. Behavior does not change because the values are identical. Nearby numeric calls such as setOrientation(0), setShape(0)/setShape(1) and setTextSize(2, …) could be swept up in the same pass, but I'm keeping this change to gravity only so it stays easy to review. Those can follow separately. No new test is needed. The existing toast rendering should be unchanged: the row's children are centered vertically and the icon glyph is centered in its circle.